The null-check helper in package x6 has an opaque name, `e_2.e`, so call sites like `getPlayServicesAvailability` and the `MultiHolder` constructor don't say what they do. Rename it so that a reader can tell it is a non-null argument check. Behaviour must not change.

Today `MultiHolder` calls `x6.e_2.e` on `context` and `apiAvailability` in `getPlayServicesAvailability`, and on `secondary` in the constructor. That helper throws a NullPointerException with "null reference" when its argument is null. Otherwise it returns the reference. The name says none of this. I am renaming the class to `NullCheck` and the method to `checkNotNull`, and leaving the body as it is. Adding a new well-named wrapper beside the old class would leave two names for one check, so a rename is cleaner.

Every caller of `e_2.e` has to move to the new name. That covers these three sites, plus any others in the project, which I still need to search for, because the old class goes away. Callers ignore the return value, so only the name matters here. A test should check that passing null to either path still throws NullPointerException with "null reference", and that non-null inputs go through unchanged.